The year wheel in the last-period picker of the physiological cycle screen does not open on the stored year. It should show the already selected year as soon as the screen appears, so the user does not have to scroll to find it.

Right now `yearPicker.setCurrentItem(selectedYear - 1930)` runs before `setAdapter(ArrayWheelAdapter(years))`. That causes two problems. First, setting the current item before the adapter is attached probably gets ignored or reset when the adapter arrives, so the wheel lands on the wrong row. Second, the offset 1930 assumes the `years` list starts at 1930 and steps by one. I can't confirm that from this spot, and if the list is built another way the index points at the wrong year.

So I'll move the `setCurrentItem` call after `setAdapter`, and derive the index with `years.indexOf(selectedYear.toString())`. That ties the index to the actual list contents and not to a hard-coded base. One edge case: if `selectedYear` is not in `years`, `indexOf` returns -1. It's worth checking how `MyWheelView` handles that value. A test should open the fragment with a known year and check that the wheel shows that same year.